DrawableLoader starts a background thread class called BookStoreHelper to fetch images that are neither in memory nor on disk. The name hides what the class does and misleads anyone reading the loader. Rename it so the name says it downloads an image on its own thread.

When the bitmap for a key is in neither the memory cache nor on disk, DrawableLoader builds a BookStoreHelper with itself, the key s and the DrawableHandler, then calls start() and returns null. So the class is a Thread subclass that fetches the image and hands it to the handler. The name suggests some store-related utility, though, and the javadoc repeats it. I rename the class to ImageDownloadThread and update both the javadoc and the construction site. I keep the local variable name bookstorehelper for now, to keep this step to a pure rename of the type. Behaviour does not change: same constructor arguments, same start(), same null return.

The class definition itself has to be renamed along with its file. I also need to search the project for any other references to BookStoreHelper, such as imports, other callers or proguard-style keep rules. There is no new logic to test. Compiling is the main check, plus a quick run showing that an uncached image still loads through the handler.